In the admin agreement controller, deleting or updating an agreement by id finds the record without regard to which app the admin belongs to. Agreements from other apps can be reached this way. Both operations should only see agreements of the current app. Separately, in the agreement list, entries whose code matches no agreement group show an empty group name. They should show a readable placeholder instead.

Right now the delete and update handlers both load the existing record with agreementService.selectById(id), using only the id. The later steps trust that record, so an id from another app passes the null check. I want the lookup itself to include this.getAppId(), so the service needs a selectById overload that takes the app id. That is safer than comparing appId after the fetch, because a miss then falls into the branches that already exist. Delete stays quiet and returns "删除成功". Update returns "该协议不存在或已被删除". The sibling controllers for wechat share config and wechat config are being scoped by app id in the same effort.

In the list, the group name is set only when agreement.getCode() equals a group's code. Anything left unmatched keeps a null group. After the matching loop I make one more pass and set "未知协议" wherever the group is still null. Tests should cover three cases. An id from another app is a no-op on delete and gives the error on update. A matching id still works. An unmatched code shows the placeholder.